The setters in the Statistic class don't follow the project's naming convention for parameters. Most of them name the parameter exactly like the field it assigns, with the "m" prefix that is meant only for member fields, and setID uses an oddly cased "iD". This makes the code inconsistent with the rest of the codebase. It is also likely to be flagged by style or lint checks that expect member prefixes only on fields. The parameters should use plain camelCase names. Behaviour stays exactly the same, and no public method names change.

Statistic holds a set of private member fields: mID, mUserID, mQuestionID, and right/total/rate answer counters for Hiragana and Katakana. Each field has a plain getter and setter. The setters take a parameter that either repeats the field name with its "m" prefix, as in setUserID(long mUserID), or, for setID, is spelled "iD". Because the parameter shadows the field, every body except setID's has to write this.mX = mX to tell them apart. That works, but it blurs which name is the field and which is the argument, and it breaks the convention that the "m" prefix marks members only.

The fix is to rename each setter parameter to the unprefixed camelCase form of its field: id, userID, questionID, rightAnswersHiragana, totalAnswersHiragana, rateAnswersHiragana, rightAnswersKatakana, totalAnswersKatakana and rateAnswersKatakana. Each body then assigns that parameter to the matching m-field. I keep the this. qualifier even though it is no longer needed, so the change stays a pure rename. The fields keep their m prefix, and the getters and method signatures stay the same apart from parameter names. Java callers pass arguments by position, so no call site is affected. Renaming the fields themselves would be the other route the code invites. I avoid it because it touches every getter and possibly other code, which is more churn than the convention needs.

The main risk in a rename like this is a typo that assigns the parameter to the wrong field, or leaves a line as this.mX = mX, which would silently do nothing once the parameter no longer shadows the field. I need to check that every setter pairs with its own field, especially the six near-identical Hiragana/Katakana ones. The types also have to stay long for the IDs and int for the counters.

Other files probably get the same convention cleanup, so I should look for similar setters elsewhere in the model classes. A simple test would call each setter with a distinct value and confirm that the matching getter returns it. That pins down that no setter was cross-wired and that none ended up as a self-assignment.